The UI toolkit components, including ProgressButtonSubmit, the email text field, dropdowns and toolbars, are being given consistent parameter names that match Compose conventions. Examples are loading and enabled, onClick, isError, errorText, helperText and onValueChange. The discipline "not listed / not in healthcare" screen still calls these components with the old names, so it no longer compiles. It needs to be brought in line with the renamed APIs without changing its behaviour.

In this screen, the bottom bar's ProgressButtonSubmit is called with isLoading, isSubmitEnabled and onButtonClick. The email field is called with isInErrorState, errorLabel, helperLabel and onValueChanged. The toolkit now uses loading, enabled and onClick for the button, and isError, errorText, helperText and onValueChange for the field. Those are the Compose-style names, and the sibling discipline screens are being moved to the same vocabulary. The fix is a pure rename at each call site. The values passed stay as they are: state.isLoading, isSubmitButtonEnabled, displayEmailError, the same string resources and the same lambda bodies. The email validation logic inside onValueChange is moved over unchanged.

I could add deprecated overloads that keep the old names, but the other callers are being migrated in one sweep, so aliases would only leave two vocabularies in place. Some renames in sibling screens go beyond the parameter name. For example, the healthcare screen drops hasClearButton. This screen passes none of those, so only the names change here. Any other toolkit call in this file that I am not editing, such as a Toolbar that might use leftIcon, still needs a check. A build should confirm it. Existing UI tests on the email test tag should still pass: the error shows for an invalid email and clears once it is valid, and submit stays disabled or loading as before.